When a feed is refreshed while a cached copy exists, the cached list is pushed to the view from a background thread. On the photos screen the grid can then refuse the list and the network request never goes out. Cached content should be shown safely on the main thread, and the refresh should still reach the server.

Today each presenter runs its chain as loadCached…().flatMap(mapper).subscribeOn(Schedulers.io()). So the mapper (NewsListMapper, RequestPhotosFunction, PlaylistVideosMapper) hands the cached list to the view on the io thread. The mapper also builds the network call there. The Retrofit call adapter comes from RxJava2CallAdapterFactory.create(), which runs the request on whatever thread subscribes to it. PhotosTest works around this only by wiping photos.json before refreshing, and its comment explains why: with a cache present, the grid refuses the list and the request is never sent.

I want the cached result observed on the main thread before the flatMap, so the view is touched safely. That step alone would put the HTTP call on the main thread. I could add subscribeOn(Schedulers.io()) inside every mapper. Instead, I'll build the adapter with createWithScheduler(Schedulers.io()) in ApiClient, so every Retrofit Observable subscribes on io by default. Callers that already use subscribeOn keep working. Any code that relies on a Retrofit call running synchronously on the caller's thread still needs a look. Each presenter gains an observeOn(AndroidSchedulers.mainThread()) before its flatMap. PhotosTest should drop the cache wipe and still see a second hit on PHOTOS_PATH while cached photos exist.